The classic refresh header base class implements the refresh library's header callbacks through an interface and kernel type under an unclear package named "a", with single-letter method names such as a and b. The rest of the file already uses the library's public api and constant packages, and the sibling header and footer views are moving to the same public interfaces. I want this class to implement the library's documented RefreshInternal and RefreshKernel contract with its readable callback names. Behaviour must not change: it should still register its background colour, start the spinner, finish and take theme colours as it does now.

Today InternalClassics extends InternalAbstract and implements the interface h. It keeps the kernel it receives as a field of type i. Every lifecycle callback is an overload of a or b. One a takes the kernel and stores it, then calls refreshKernel.a(this, accentColor) to register the header's background colour. b starts the progress spinner, with a guard so a repeated call does not restart it. The a that takes a layout and two heights just forwards to b. The a that takes a layout and a success flag handles finishing. A deprecated varargs a applies theme colours. The colour setter near the end also calls refreshKernel.a(this, primaryColor) when a kernel is present. RefreshLayout, SpinnerStyle and InternalAbstract already come from the api, constant and internal packages, so this class is the odd one out. The BaseRefreshView and BaseLoadMoreView listeners are being moved to RefreshHeader, RefreshFooter and RefreshKernel in the same way.

I will not add a thin adapter layer or keep both signatures. The clean fix is to implement RefreshInternal directly and hold a RefreshKernel. That matches what the other views now use, and it leaves only one set of callbacks to keep in step.

The risk is in the overloads. Several methods share the names a and b and differ only in their parameters, so I must map each one by its signature. The kernel-and-two-ints method becomes onInitialized. b becomes onStartAnimator. The layout-and-two-ints a becomes onReleased. The layout-and-boolean a becomes onFinish. The varargs a becomes setPrimaryColors and keeps @Deprecated. The kernel's a(view, colour) becomes requestDrawBackgroundFor. The call inside onReleased has to point at onStartAnimator, or it would no longer delegate correctly. I will keep the final modifiers where they are, and keep onFinish non-final, which is how it is today.

Subclasses of InternalClassics probably override onFinish under its old name or call the old kernel methods. Any code that reaches refreshKernel directly needs a look too. All of those must move to the new names, or they will stop overriding or stop compiling. InternalAbstract may also declare overlapping methods such as getView or getSpinnerStyle. I need to check that its signatures agree with RefreshInternal so nothing is silently left unimplemented.

A test should pin down four things. First, onInitialized stores the kernel and calls requestDrawBackgroundFor with the accent colour. Second, onReleased starts the spinner exactly as onStartAnimator does, and calling it twice does not restart it. Third, setting the colour after initialisation calls requestDrawBackgroundFor with the primary colour, and setting it before initialisation does not call it. Fourth, onFinish still returns the same duration it returns today. Compiling against the library's api interfaces will also confirm that every method marked @Override actually overrides a callback.